The response adapters for the video comments and video moments queries declare a local `stringAdapter` from `Adapters.StringAdapter` and never use it. This is dead code that clutters every nested-object read and write path. It should be removed with no change in behaviour.

In the Fragment adapter, both `fromJson` and `toJson` assign `Adapters.StringAdapter` to a local `stringAdapter` when they handle `emote`. The code that follows only uses the Emote adapter wrapped in `new ObjectAdapter(emoteAdapter, false)`, so the local is never read. The same leftover sits beside each nested `ObjectAdapter` in the other VideoComments and VideoMoments adapters: Data, Video, Edge, Node and the game-change details. The fix is to delete the declaration and nothing else.

I considered routing something through the string adapter, but no field in these paths is a string, so deleting is the correct choice. Reading `Adapters.StringAdapter` into a local that is never used probably has no side effects, though the static initialisation order is worth a quick check. The null handling and the `true` flag that Node passes for Details must stay exactly as they are. A test should round-trip the emote as present, as JSON null and as missing, and confirm the output is unchanged.